ReplayClickListener, the handler for the completion dialog's play-next and replay buttons, still compiles against the old player binding package and the old Kotlin intrinsics class. The player fragment's other helpers are moving to the new binding package, the new null-check helper and the renamed play/pause control. This listener needs to follow them so the module builds and behaves the same way. Play-next should still dismiss the dialog and call playNext(). Replay should still restart playback and set the pause icon.

Right now ReplayClickListener imports PlayerViews from the views package and calls Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. It also reaches the play/pause image through ControlsBinding.exoPlayPause. The neighbouring listeners and runnables, PlayerActionRunnable and BufferingRunnable, are switching to PlayerViews from playerbinding and to j_2 from u3. ControlsBinding's play/pause field is renamed to playPauseButton. Once that happens this file no longer compiles, so it has to move in step with them. The name j_2 is unclear, but I follow what the sibling files use rather than inventing a wrapper.

The mapping is mechanical. j_2.j takes the name first and the value second, the reverse of the old argument order, so I have to swap each pair with care. checkNotNull becomes j_2.g on the binding, and the uninitialized-property throw becomes j_2.I("mediaPlayer"), still followed by throw null. I keep the check order in each branch as it is: "$dialog" then "this$0" in case 0, and the reverse in the default branch. Behaviour must not shift. In case 0 the dialog is dismissed before playNext() runs. In the replay branch the try block still guards the player access, and the dialog is still expected to close afterwards even with no player. ActionClickListener uses a different helper, KotlinIntrinsics, which is a separate matter and not one I copy here.

Other users of PlayerViews, exoPlayPause and the old Intrinsics import across the player package probably need the same treatment, and that still needs a search. A test should check three things. Action 0 dismisses the dialog and then calls playNext. Replay with a live player calls play() and sets the ic_pause drawable on playPauseButton. Replay with a null player still closes the dialog without crashing the fragment.